When the drug list is parsed, any drug that has interactions comes out with the wrong ID, name and description. Nested interaction entries carry their own drugbank-id, name and description elements, and these overwrite the drug's own values. Each drug should keep its own first ID, name and description so that the index shows correct entries.

In parse, the START_TAG branch raises inDrugbankId, inName or inDescription whenever it meets a drugbank-id, name or description element, at any depth inside a drug. On a TEXT event the matching setter is called again. A drug-interaction block inside drug-interactions therefore replaces DB1/One/First with the values of the other drug. parseDetail already counts only the first occurrence. I'll do the same here: raise each flag only while the bean's getter still returns null. A fresh DrugBean is made at each drug start, so the check resets per drug. Tracking depth or a drug-interactions flag would also work, but the null check matches parseDetail and needs no extra state. Synonyms and indication stay as they are.

One edge case: text inside a single flagged element still overwrites earlier text, so I'll reword that comment to say "within one flagged element". I'm assuming the flags are cleared on end tags; that still needs a look. The test should put a drug-interaction holding DB9/Other/"Not mine" inside the first drug and check that its toStringAlt still reports DB1, One and First, and that the second drug still parses.